The device measurement and history screens (blood sugar, blood pressure, weight) no longer compile against the current versions of the shared utility, device SDK and dialog code. Calls to the dp conversion helper, the measure callbacks and the member-picker dialogs fail to build. These screens need to build again with unchanged behaviour so the health-measurement flow keeps working.

The blood sugar screen builds a GridItemDecoration with dip2px(this, 15f), passes an object that extends BloodSugarMeasureCallback() through a constructor call, and shows the user-select dialog with only supportFragmentManager. Each of these matches an older signature. It looks like the dp helper now takes just the value and resolves the context itself, the measure callbacks are now interfaces, and the dialogs' show needs an explicit tag. My fix is to adapt the call sites, not to add shims or overloads back into the shared code. Each fix is small, keeps the behaviour the same, and leaves the new APIs as the single source of truth.

The same patterns appear in the blood pressure history and measure screens, the blood sugar history screen and the weight screen, so I fix them together. That covers BodyfatMeasureCallback and the weight screen's saveUserId fallback, where GlobalHelper.getUserId() now probably has to be turned into a Long. Passing null as the dialog tag keeps the current untagged behaviour. To test this, I check that the project compiles, that the 15dp grid spacing is unchanged, that the countdown callback still fires, and that the member picker still opens.